On a recipe's steps, "Make now" skips straight to the grill choice, without showing the preheat temperature. The caller's grill-selection callback is ignored, and the steps list does not show each step's grill temperature and probe target. "Make now" should first show the preheat temperature, with a "Select grill" action that opens the grill selection screen. Choosing a grill there should select it and lead to its control screen. Dismissing the dialogs should cancel the pending navigation. Tapping a step's ingredient should open its details. This matters because users need to see what the grill will preheat to before they commit to a grill.

Today StepsScreen in RecipeComposables runs checkMakeNow in a LaunchedEffect keyed on the recipe. It renders the title, each step's title, instruction and ingredient lines, and, when showMakeNowButton is set, a "Make now" text. Tapping it calls onMakeNow right away with the recipe id and RecipeStepsViewModel.preheatString. RecipeStepsScreen receives onSelectGrill but never passes it on, and its doc comment even says it is not used here. The compiled Steps entry takes onMakeNow and onBack and just wraps StepsScreen. The callbacks behind it fit that old shape: StepsCallback pops the activity, and PairCallback toasts the preheat text. So there is no preheat step and no route to grill control from this screen, and the ingredient click has nowhere to go.

I want navigation to follow the steps UI state rather than click handlers. RecipeStepsUiState carries navigateToGrillSelection and navigateToGrillControl. I'll collect the state once and key one LaunchedEffect on each flag. When navigateToGrillSelection turns on, one effect calls onMakeNow with the recipe id and preheat text. When navigateToGrillControl is set, the other hands the grill id to onSelectGrill. "Select grill" only shows while showTemperatureDialog is up, and it simply writes navigateToGrillSelection = true into viewModel.stateFlow. Calling onMakeNow straight from the click is what the code suggests, and it is the very path that skips the temperature. A flag in state also survives recomposition, and a keyed effect fires once per change instead of once per frame. The Make now action itself, which probably raises showTemperatureDialog through a coroutine in the view model, moves into a separate composable lambda for the make-now part. The preheat row gets its own content lambda.

The flag has to be cleared, or the keyed effect won't fire again on a second Make now. So dismissError in RecipeStepsViewModel resets navigateToGrillSelection together with the two dialogs and grillName, and it leaves the error field alone as before. Whether something else also clears navigateToGrillControl after a grill is chosen still needs a look. A null recipe must not crash: the title falls back to an empty string, and the check effect and the selection effect probably have to tolerate null.

The compiled Steps form changes to what its callers now pass: the state, an ingredient click, and Make now. It becomes a LazyColumn with one item per step, drawn by ListItemComposable, and a last item with the custom_make_now string when showMakeNowButton is set. The Make now callback takes no arguments. Because of that, StepsCallback becomes an alias for RecipeDispatchAction, the Make now that shows the preheat temperature. PairCallback becomes an alias for ItemsList, which handles the ingredient click. Any other caller of the old Steps signature will need updating.

On the route side, RecipeNavLambda currently builds an inline object that calls GrillCache.selectGrill. I'll pass LandingLambda(21) instead, as the home graph does, so both graphs select a grill the same way. This only matters now that onSelectGrill is actually invoked.

MakeNowTest should walk the whole path: open Pulled Pork, tap "Start cooking", and check that the steps show "Grill 250°F" and "Probe 203°F". Then it taps "Make now", then "Select grill", then "Backyard Grill", and ends on the control screen where Begin cook runs the first step. It would also be worth checking that dismissing the dialog and tapping Make now again reaches the selection a second time, since that is where a stale flag would show.